The Android messaging helper and the permission-related classes it ships with produce a steady stream of lint and IDE warnings. There are redundant casts on findViewById results, a local that only ever holds a constant request code, unused exception messages in catch blocks, an unused MemoryInfo allocation, and a double-negated preference check. None of these changes behaviour, but they bury real warnings and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the messages controller, the native dialog builder casts each findViewById result to Button for the cancel, ok and neutral buttons. Since findViewById became generic, those casts are redundant, and inference to Button does the same work. Further down, when the notification PendingIntent is built, notificationUniqueId is declared as 0 and used only once as the request code. The existing comment already says the request code is always 0, so passing 0 directly states that plainly. The alarm's identity still rests on the category alone. FLAG_UPDATE_CURRENT and the rest of the intent stay as they are.

The same cleanup applies across related files. PermissionsActivity has two casted findViewById calls. It also has a condition written as not-not-equal-to-zero, which I rewrite as equal to zero. The info dialog still shows only when the flag is absent or 0, and getPreferences stays keyed to the activity. PermissionsActivity and PermissionUtility both assign e.getMessage() to a local they never read; I drop it and keep printStackTrace. PhoneBenchMark's getMemoryClass allocates a MemoryInfo it never uses, and only the getMemoryClass call matters.

I am choosing edits that cannot change behaviour over a broader refactor such as wiring a real unique request code, because that would change how alarms collapse. There is nothing new to unit-test. A quick check should confirm the dialog buttons still inflate and respond, that a scheduled notification still replaces an earlier one with the same category, and that the info dialog appears exactly once.